The ad hoc blinds test, j8MovesTheBlindsOfARoomAdHoc in AdHocJobsTest, is skipped. When other test classes run before it in the same run, its dialog shows an old blind position. It should run again and pass reliably whatever the test order, so this scenario is covered again.

At present j8MovesTheBlindsOfARoomAdHoc carries @Ignore, with a note that after other test classes in the same run the dialog keeps showing the old position. The cause is probably process state that survives between tests. ProcessLifecycleOwner is an androidx static that Robolectric does not reset. The app from an earlier test stays STARTED, and its observers stay registered. Its hub probably stays connected and keeps feeding stale state into the next test's UI. The fix belongs in shared test support, not in this class. That support is a TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it sends ON_STOP when the lifecycle is at least STARTED, so the old app goes to the background and its hub disconnects. It then replaces the registry and resets the counters and the sent flags by reflection, so each test starts as a fresh process.

With that in place, the @Ignore annotation and its org.junit.Ignore import can go. The field names mRegistry, mStartedCounter, mResumedCounter, mPauseSent and mStopSent are androidx internals. An androidx upgrade could rename them, and the setter then throws IllegalStateException, which fails loudly rather than hiding the problem. The test that matters is j8 itself, run after other test classes in the same run. It should show the current position, not the old one.